The calendar text binding still refers to its stored calendar value by the old field name, which no longer matches the name the binding classes now use for it. The setter and the rebind must use the current field name, so the class compiles and the calendar text still updates.

Today `setCalendar` stores the value in `mCalendar`, and `executeBindings` reads `mCalendar` into a local named `calendar` after it clears the dirty flags. The field now goes by `calendar`. The declaration probably sits in `ViewDetailGnbCalendarBinding`, and I still need to check that. So both the write and the read have to switch to the new name. Sibling bindings are being brought in line with their own declared names, sometimes toward an m-prefix and sometimes away from one. That makes this a matching exercise rather than a blanket style rule, and I follow whatever name is actually declared for this class.

There is one catch. The local in `executeBindings` is also called `calendar`, so the read has to be `this.calendar`. A bare `calendar` would resolve to the local being declared and would not compile. I keep the local's name as it is, along with the 0x1 dirty bit, the 0x3 check and the null pass-through. A test should call `setCalendar` with a value and with null, run the pending bindings, and confirm the text view shows exactly what was set.